Composable code in this project casts the incoming composer to the concrete ComposerImpl class before calling shouldExecute and related methods. This ties the code to a runtime implementation detail. Composable bodies should work against the public Composer interface they already receive, so the code depends only on the documented API.

In CursorAwareContent the composable body receives a Composer, casts it straight to ComposerImpl, and calls shouldExecute(shouldCompose, changed) on it. When that returns false, the group is skipped and no node, cursor handles or dragger are emitted. The cast adds nothing, because the methods used should be reachable through the Composer type. It also couples the class to the internal implementation and forces an extra import. The simplest fix is to keep the local typed as Composer, or drop the cast. Widening it to some other concrete type would repeat the same coupling.

The same pattern runs through many classes, such as RoomEventHandler, LazyItemProvider2, TextContentLambda and ComposableHost, so they need the same treatment. The now-unused import goes in each place. I still need to confirm that Composer really declares shouldExecute and consume. A test should pin down that skip behaviour stays the same: when shouldExecute declines, nothing is emitted.